The composable lambdas that build the top bar actions call composer methods through opaque one-letter names such as H, V, a0, h, Q and u. That makes the skip and remember logic hard to read or review. Rename these calls to descriptive names that say what each one does, so the files read clearly. Behaviour must stay exactly the same.

In TopBarActionsLambda, every branch starts with the same skip check. When the masked changed bits match, it asks the composer whether it can skip and, if so, jumps to the group end. The shown branch gates on a boolean state and opens a replaceable group with key 1157296644. Inside that group it checks whether otherState changed, reads the stored slot, and reuses it unless the state changed or the slot holds i0.l_2.z. It then closes the group and passes the handler to j7.a_2.e. All of this is written as H, V, a0, h, Q and u. The names hide which call is the skip test and which is the remember read, and that is the whole reason the code is hard to follow.

I am renaming them to getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue and end. That only works if i0.q_2 itself exposes those names, so the rename has to land together with the composer class. It also has to happen in every caller at once: TimePickerContent, WaterCounterLambda, DialogScreenContent and the other files, plus fields such as compoundKeyHash, applier and inserting. Otherwise something stops compiling. I am keeping the arguments and the control flow untouched: the masks, the keys, the false passed to end, and the 196608 and 30 passed to j7.a_2.e. Anything else would change behaviour. A test should pin down that a skipped recomposition emits nothing, and that the remembered handler is the same instance across passes until otherState changes.